The translation-model dialog, like the retry and permission dialogs that share its layout, calls framework members through short, meaningless names: a `P()` lifecycle override, a `w0` dialog field, `r()` for the inflater and `x(...)` for strings. It is hard to tell what the code does, and it breaks as soon as the DialogFragment API it relies on is the real one. The dialog should use the standard fragment API and behave exactly as it does today. On start it clears the window background. The layout is inflated lazily. Its title, message and button text change with the model state.

TranslateModelDialog overrides `P()` and calls `super.P()`. If the field `w0` is non-null, it takes that object's window and clears the background drawable, so that only the inflated layout shows. The constructor builds a lazy `DialogBinding` from `r()`. In its view setup, a switch on state fills in the title, message and confirm text through `x(R.string...)`. State -1 is download, 1 is delete and 0 is downloading, which also hides the button. The names are unclear, but what they do lines up with `onStart()`, `getDialog()`, `getLayoutInflater()` and `getString()`. The lifecycle override that clears the window background can only sensibly be `onStart`, because that is when the dialog's window exists.

I'll rename these to the standard DialogFragment and Fragment calls and leave the logic alone. Keeping `P()` as an override is not an option if the base class is the real androidx DialogFragment, because that method either doesn't exist or isn't the one meant. For the window I'll call `getDialog()` twice instead of storing it in a local. That keeps the code close to its current shape, and the value can't change between the null check and its use on the main thread. The lazy inflation still matters: `getLayoutInflater()` must not run in the constructor, because the fragment isn't attached yet. LazyFactory defers it until `getBinding()` is first called from `onCreateView`.

RetryDialog and PermissionDialog need the same renames, including `j0(false)` becoming `setCancelable(false)`. The `DialogBinding` they share has to expose `root`, `title`, `message`, `cancelButton` and `confirmButton`. A Robolectric test should open the model dialog for each state and check the title, message and button text. It should check that the button is invisible in state 0 and that the window background is null after start.